The upgrade payee details screen needs to check the payer's title, first name, last name, email and phone number through the shared field validator. That validator only handles other fields today, so the screen cannot move onto it. It needs empty-field checks and per-field format checks that add the screen's own error messages to its list of invalid fields.

Today FieldValidator has a private check helper that adds a given error string to invalidFields when a condition fails. Its only visible public method matches a field against a pattern of 1 to 20 letters, digits or spaces. UpgradePayeeDetailsFragment is moving from FormValidator to FieldValidator.getInstance() and calls checkNotEmpty, validateTitle, validateFirstName, validateLastName, validateEmail and validatePhoneNumber on it. I add those methods with the same signatures the fragment uses, and each one reports through check so the existing pattern stays.

checkNotEmpty adds the label, not an error message, and trims the text so a field of only spaces counts as empty. validateTitle uses the same trimmed test because a title is picked from a list and only needs to be present. I do not restate the name, email and phone rules here. I pass them to InputValidator, whose methods I still need to confirm exist with those names. Tests should cover a whitespace-only field, a filled field that adds nothing, and that each failure adds exactly the error string it was given.